Some local variable names in the pre-sell vertical fragment say nothing about what they hold. The instruction-title string is called `string`, and a comment-picture layout manager is called `manager2` even though no other manager exists in that scope. Sibling fragments have the same problem. These variables should be renamed so that each name states its contents. Readers should not have to trace the code to understand it, and behaviour must stay exactly as it is.

In the comment callback, the horizontal `FullyLinearLayoutManager` set on `mShopDetailsCommentPicture` is named `manager2`. That suffix suggests a first manager nearby that the reader has to look for, so I'll rename it to `manager`. In the instructions callback, a local called `string` collects up to the first four titles from `InstructionsMode.DataEntity`, each followed by a comma. The trailing comma is then stripped with `substring(0, length - 1)` before the result goes into `mTvService`. I'll rename that local to `titles`. The buy-together fragment builds the same string under `sImessage`, so I'll give it the same name there to keep the two consistent. The shopping cart and trolley fragments carry similar vague names (`selectedIds`, `flag`, and a local named after its type, `MainActivity`), and they get the same treatment in the same pass.

This is purely a rename, so the logic stays untouched. The `data.size() > 4` cap and the substring stay as they are. The substring relies on the `ListUtil.isEmpty` guard for a non-empty string, and that guard doesn't change. I briefly considered merging the two loops or using a string join instead, but that would alter behaviour-bearing code in a change meant only to aid reading. I'll check that none of the new names shadow fields in these classes. A test would pin down that three titles render as "A,B,C" and six render only the first four, unchanged from today.